Photos taken with the camera are saved under a name that runs the random id straight into "jpg" with no dot, so they have no usable extension. The app also has no way to learn a picture's size or reject pictures over 5 MB before using them. Saving a JPEG should use the app's SD-card availability check.

Right now captureFromCamera builds the target path as imageDir plus a UUID plus "jpg". The missing dot leaves the file without a ".jpg" extension, so anything that goes by extension will not see it as a JPEG. saveJpeg already uses ".jpg", so the camera path should match it. saveJpeg also calls CacheUtils.isExternalStorageReady. The CacheUtils in the project offers isSdCardAvailable, which checks that Environment.getExternalStorageState equals MEDIA_MOUNTED, so I switch saveJpeg to that.

For the size limit I add a small getFileSize(path), which returns File.length(), and isSizeAllowed(size) with an inclusive bound of 5 * 1024 * 1024 bytes. I keep the two separate, and deliberately do not fold them into one check that takes a path, so callers can show the size or check a size they already know. A file that does not exist reads as 0 bytes and so passes the check, and callers probably need to confirm the file exists first. Tests should check that the camera path ends in ".jpg", and that isSizeAllowed accepts exactly 5 MB and rejects one byte more.